The avatar loader listener in the driver card code implements Volley's image listener through short, meaningless type and method names such as s, r, ae, a and b. These are unclear and don't match Volley's public API, so the class is hard to read and can break against a normal Volley library. It should use the library's real interface, callback and accessor names, and keep its current behaviour.

AvatarLoadListener currently implements com.android.volley.toolbox.s and overrides two methods both called a. One takes an ae error and clears the picture URI at its position. The other takes an r response plus an isImmediate flag. If response.b() is non-null, it wraps the bitmap in a RoundedBitmapDrawable with 5dp corners, sets it on the ImageView and calls saveBitmapAsTemp. The names are unclear, but they map onto ImageLoader.ImageListener, VolleyError, ImageLoader.ImageContainer and getBitmap. I'll switch to those fully qualified names and rename the callbacks to onErrorResponse and onResponse. The bodies stay as they are apart from b() becoming getBitmap(), including ignoring a null bitmap.

This is a rename, so nothing should behave differently. The same rename is happening in the other listeners, the error adapters, BitmapLruCache and BaseRequest. Any remaining call sites that use the short names still need a look. With @Override on both methods, the compiler will catch a wrong signature. A test should check three things: an error clears the URI for the position, a null bitmap leaves the view alone, and a real bitmap is both displayed and saved.